The canvas class and its neighbours use names that say the wrong thing, which makes the code hard to follow. The screen size fields carry a redundant prefix. The object that wraps and measures text is named as if it were a menu screen, while a real menu screen class is used elsewhere. The loading-bar helper is called a clamp, but the cap at 100 is applied separately. Other names are off too: the last-key field, the screen-manager accessor and the overlay class. Give these clear, consistent names across the project, with no change to what the game draws or how it reacts to input.

This class is the game's main canvas. It sets the logical screen to 352 by 416 through two fields on GameContext, draws a loading bar while resources come in, and at load step 7 builds the text-wrapping helper, calls session.initLayout() and builds the GameView. When paused it clears the screen to white and draws string 8 centred. It also records the current key in GameContext on press and resets it to -1 on release. The logic is fine, but several names mislead, and they are shared with GameScreen, MenuView, HighScoreScreen and other files.

The worst case is the static field menuScreen. GameScreen only calls wrap(...) and getHeight() on it to lay out a block of text. Meanwhile GameScreen still builds its animator with new MenuScreen(this.context), and that class keeps a static for the current screen state. One name therefore covers two different jobs. I want the wrapper to have its own type and field name, so the menu screen name means only the menu screen. The string table field also gets a shorter name, and calls to it settle on a single get(int) accessor. GameScreen currently uses getString, and those calls need to move too.

The loading code calls MathUtil.clamp on loadStep * 100 / 25 and then separately caps loadPercent at 100. So the helper does not clamp to a range. Probably it only removes the sign, and it should be named for that. The same reasoning applies to the other renames. The key field holds whichever key is down now and is set back to -1 on release, so it describes the held key, not the last key. The screen manager accessor used in the intro-pause check returns an index that is compared with 2. The overlay type should read as an overlay for menus. I considered leaving the old names as forwarding aliases, but with two fields in play that would keep the confusion alive. A clean rename across all callers is simpler, since everything is compiled together.

The string table field is currently declared without an initialiser. I plan to construct it where it is declared so it exists before the first paint or key event uses it. Something probably assigns it during loading now, and that still needs a look. If that assignment stays, the table gets built twice. If it is dropped, nothing else may rely on the timing. The width and height fields must keep their values, 352 and 416, as set in initialize().

Beyond this class, every reader of these fields has to follow. That covers GameScreen and HighScoreScreen for the context fields, and MenuView, which reads the same dimensions through GameData. It also covers the screen-manager, math, overlay and text-box classes themselves. Other context fields are being renamed in the same pass in those files, and I will check that each call site compiles against the new names.

Since behaviour must not change, a test should pin down the following. The paused frame still fills the full 352 by 416 area and draws text id 8. The loading percentage still rises with loadStep, stops at 100, and places the bar as before. The held-key field becomes the key code on press and -1 on release, and key 26 still sends event 3. Load step 7 still creates the text helper before the GameView. Pausing during the intro is still skipped when the manager's index is 2.